The channel adapters no longer build against the current AllFutureManager, which now exposes its current activity as a property rather than a getter. Callers also need method-style access to the search adapter's highlight term. The channel search, feed and category screens must compile and load covers as before.

ChannelSearchResultAdapter loads each channel cover with Glide, passing AllFutureManager.getActivity()!!. The manager now offers the current activity as an `activity` property, so that call no longer resolves. I'll switch to AllFutureManager.activity!! here, in ChannelFeedAdapter and OtherCategoryAdapter, and in the new MineCategoryAdapter. The null assertion still throws when no activity is set. A missing or blank cover URL still skips Glide and shows the default avatar.

The highlight term `searching` is a public var today. Callers probably want to call getSearching() and setSearching() explicitly. A public Kotlin property already generates those JVM signatures, so adding the functions beside it would clash. I'll make the backing field private and write the two functions by hand. Behaviour stays the same: a plain read and write, still nullable. Any caller that assigns `searching` as a property needs a look. A build of the module plus one search that highlights results and shows covers should confirm the change.